Several view models still derive their button-label LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate or drop that form in favour of the Kotlin extension. The derived labels should keep working unchanged, so a lifecycle upgrade builds cleanly without deprecation noise.

In CarOwnerReg3ViewModel, withOutOnlineCarHailingDesc and withVehicleTransportPermitDesc are built by passing withOutOnlineCarHailingImage and withVehicleTransportPermitImage to Transformations.map. The lambdas choose between the "拍摄…" and "重拍…" strings based on whether the image path is null or blank. The static helper is the old Java-style entry point. Recent lifecycle versions offer the `map` extension on LiveData instead, and probably warn about or break the static call. So I swap the import and call `.map` directly on each source LiveData. The lambdas stay identical, so the label text and the null/blank handling do not change.

The same pattern exists elsewhere. BillConfirmViewModel's time, timeFee and serverPrice need the same rewrite. There, the now-nullable res.msg also needs a safe call before toast(). Other view models probably still need a look. A test should check that each desc emits the "拍摄" text for a null or blank image and the "重拍" text once a path is set.